The lumber calculator screen works, but its code is hard to follow because many names say the wrong thing. The metric board-size adapter is named after density. The per-piece volume is called a unit cost or density. In the "calculate pieces" handler, the width and length fields are read into variables called thickness and width. A computed piece count is called a volume. A price is called a density value. I want the names to match what the values actually are, with no change in behaviour, so the next person reading or testing this screen is not misled.

The activity has a board-dimension spinner that switches between an inch adapter and a metric one. The metric field is called densityDimensionMetricArrayAdapter, but it has nothing to do with density: it holds the metric board-size options built by buildDimensionOptions(false). refreshSpinnerAdapters picks between it and boardDimensionInchArrayAdapter. The inch field already has a proper board-dimension name, so the metric one should be boardDimensionMetricArrayAdapter to match. The field is read directly by the activity test, which asserts the spinner's adapter with assertSame, so that test has to be renamed in the same step or it stops compiling.

The piece-count click handler is the most confusing spot. It parses widthEditText into a variable named thickness and lengthEditText into one named width. It then divides the desired amount by their product and stores the result as calculatedVolume, even though the result is a number of pieces. That number is written back into amountEditText, and the state switches to 1 so recalculate treats it as a count. I'll name the values width, length and pieceCount. The arithmetic stays exactly as it is: the division by the product of the two parsed fields, the scaling by 1000 in its existing branch, and the Locale.US DecimalFormat with "##.###".

In recalculate, the per-piece volume is stored in unitCost, but it is a volume. In inch mode it is thickness × width × (length × 12) / 144, which is board feet. In metric mode it is thickness × width × (length × 1000) / 1e9, which is cubic metres. The comment above it already says so. Renaming it to pieceVolume makes the calls to showLumberVolume and showLumberAmount read correctly. Inside those two methods the parameter densityData becomes pieceVolume as well. In showLumberAmount, cubicAmount is really a count and densityValue is really a price, so they become pieceCount and price. The amountId temporary there only feeds getString, so I'll inline it. In showLumberVolume, the resource id picks between fbm and cubic metres, so unitId fits better than amountId. The Javadoc on showLumberAmount mentions densityData by name and must follow the rename.

A few small cleanups come along with this. In the length-option builder, a temporary num is used once per loop iteration and can be inlined without changing the strings produced. In onCreate, the explicit ViewGroup cast on findViewById is redundant, since the generic return is inferred. The other findViewById calls in this file already go without casts. PilomaterialActivity.this can also be plain this, because the call sits directly in onCreate and not in an inner class. These make the file more consistent with itself and change nothing at runtime.

I'm deliberately not touching the formulas, the format strings, the empty-field guards, the try around parsing, or the resource ids used for display text. Only local variables, parameters and one field change name. Since the field is package-visible and the test reaches into it, I should search the project for any other reference to densityDimensionMetricArrayAdapter before renaming. The test file clearly uses it, and there may be others.

For testing, the existing assertion that the spinner adapter matches the unit mode is enough once it uses the new field name. Both modes should still be checked, because refreshSpinnerAdapters chooses per mode. It would also help to pin down the piece-count button with known input, so a later edit that swaps width and length would be caught. Example values are width 2, length 5, and a chosen amount with the expected count. A metric recalculate should also be checked against the documented 0.045 m³ per piece for 50 × 150 × 6 m.